The wealth supporter and recharge rank rows call the signature and nameplate views through methods and binding names that no longer match the views' current API. The rows should use the renamed calls so they compile and still show the wealth signature and marks.

In the supporter row binder, the signature view is made visible and filled through bindWealthSignature when userWealthLevelInfo is present, and hidden otherwise. The nameplate gets the mark list through setMarkList. The sibling recharge rank binder does the same work with its own names: setSignature, setMarks, and binding fields like nivAvatar and uspvSignature. The signature and nameplate view APIs are probably being unified under updateWealthLevel and setWealthMarks, so every caller has to move to those names. The recharge rank layout ids are also being renamed to avatar, name, countryFlag, nameplate and signature.

I only rename the calls. The arguments, the visible/gone branching that handles recycled rows, and the extra false flag passed with the supporter marks all stay the same. Any other callers of the old method names still need a look. A test should check that a row with wealth info shows the signature with the level and URL, and that a row without it hides the signature.